The EMF+ path node renderer still draws through the old internal page-engine drawing layer: its graphics, matrix, region, image, pen, brush, colour and node types. The rest of the path package, such as the clip collector and path handler, already works with the app.graphics geometry types. Mixing the two stacks makes this renderer awkward to call and keeps a dependency we want gone. Please move the renderer fully onto the app graphics layer, keeping current drawing behaviour. `renderNode` and `renderScaled` should accept the new node and graphics context types. Pictures should take their draw parameters from the shape's parent context colours rather than its size.

NodeRenderer is a RenderVisitor that paints a node tree onto a Graphics. For each styled shape, paintBackground saves a copy of the transform on fillBuffer and multiplies in the shape's outline matrix. If the shape has effects, it pushes the current clip path on strokeBuffer and combines a clip built by a ResultCollector. paintOverlay pops both back in reverse. Text is filled with a converted brush, then outlined by building a GraphicsPath from the string and stroking it with a converted pen. Glyph groups are filled and stroked from the delegate's path. Pictures are decoded from bytes and drawn into a three-point destination. renderScaled builds a transform whose offset is re-expressed in points, scales it uniformly, and renders.

All of this goes through lib.core.common.internal.page.engine types. The neighbouring code has moved on, though. PathRecordHandler and ResultCollector already hand out GlyphPath from app.graphics.geom. ResultCollector is also switching its region to ImageWarp and its matrix to AffineMatrix via TransformConverter.fromTransform. So the renderer has to speak the same types, or the clip it receives and the paths it fills won't line up with its graphics object.

I'll do a type-for-type move. Graphics becomes GraphicsContext, Matrix becomes AffineMatrix, RectangleF becomes FloatRectangle, and Region becomes ImageWarp. Brush and Pen become TransformedPaint and PenStroke, produced by BrushConverter.convert and EncoderFactory.buildEncoder. The colour checks use DrawColor and SolidBrush, and Node becomes Node2. The calls map one to one: multiplyTransform, combineClipRegion, setClipRegion, fillPath, drawStringAtFormatted, appendTextAtPoint, getGraphics2D, Maths.minFloat, and scaleInOrder with the same order argument 0. I could wrap the old types in adapters instead, but that keeps the dependency alive, which is the thing to remove. The clip stack now stores whatever getClip() returns rather than its path, and paintOverlay casts it back to ImageWarp. I need to confirm that getClip() on GraphicsContext returns an ImageWarp and not a copy-less live object. If it can be mutated by combineClipRegion, restoring would be wrong, so that needs a look.

createTransform changes shape a little. AffineMatrix has no getOffsetX/getOffsetY here, so I read toFloatArray once and take m[4] and m[5] as the offset before converting units. It still builds the new matrix from m[0..3] plus the converted origin, then translateBy the converted (newX, newY). I must keep passing fresh PointF instances into convertUnits, since it mutates in place. I also need to check that translateBy uses the same prepend order the old translate(…, 0) used.

Pictures are decoded with Blending.readImage from a ByteBuffer2, with bounds from getImageInfo. The w[0] unit is preset to 2 and still forwarded. Margins use mapFloatRect, and drawing goes through drawImagePointsWithAttributes. The draw parameters no longer come from getSize. When getParentContext() is non-null, a DrawParams is linked with its low and high colours as ARGB. Otherwise parameters stay null, and the renderer stays null-guarded in finally. Callers of renderNode and renderScaled elsewhere must be updated to pass Node2 and GraphicsContext, along with any subclass overriding these.

Tests should pin several things. renderScaled should fit a 400 by 100 content into a 200 by 100 target at scale 0.5, and reject non-positive width or height. The transform and clip stacks should be balanced after rendering nested shapes with outlines and effects. Text whose font size is below 0.1 should be skipped entirely. An EMPTY solid brush should skip the fill, while a non-solid brush is drawn. The outline should be stroked after the fill. A picture without a parent context should draw with null parameters, and margins should trim the source rectangle. For the collector, the first group should create the region even when empty, and later empty groups should be ignored.